UserInfo, the logged-in user's profile, lives only in memory or in serialized form and cannot be stored in the app's local greenDAO database like the other entities. It should persist as a table, with its nested factory information kept intact, so it survives restarts and can be read offline.

UserInfo is a Lombok @Data class that implements Serializable and is bound from JSON through fastjson @JSONField alternate names. greenDAO knows nothing about it, so no DAO is generated for it. Most fields are primitives or strings that greenDAO maps directly. The nested FactoryInfo object is different: greenDAO can't store an arbitrary object in a column. The other entities handle the same need by marking the class @Entity and putting @Convert with a String column type on each complex field. DataVersion does this for AppVersion, and Project does it for Client and DiyInfo. I'll follow that pattern here and use a FactoryInfoPropertyConverter that turns FactoryInfo into a String and back, probably as JSON through fastjson.

Modelling FactoryInfo as its own table with a to-one relation would be more work, and nothing seems to query it separately. I'm not adding an @Id, because DataVersion, CustomMenu and LicenseInfo have none and UserInfo has no id field I can point at, so I still need to check how greenDAO keys this table. I also need to check whether any transient-only fields need @Transient. The greenDAO schema version probably has to be bumped. A test should round-trip a UserInfo through its DAO, including a null FactoryInfo and a populated one, and confirm the values such as examineStatus come back unchanged.